The reject-delay confirmation no longer matches the APIs it calls. ConfirmDialog.show now takes different parameter names, and decideApproval takes pass instead of approve, so the call no longer compiles. Bring it in line so that rejecting a delay still asks for confirmation and then submits a rejection.

Right now showRejectDelayDialog returns early when there is no current activity. Otherwise it calls ConfirmDialog().show with the named arguments context, title, content and onConfirm, and the confirm callback calls viewModel.decideApproval(approve = false). The same rename runs through the sibling confirm classes, such as ApproveDelayConfirm, ApproveExemptConfirm, RejectExemptConfirm and PassInspectionConfirm. In all of them the dialog now takes activity, tips and onPositiveClick, and the view-model decision methods take pass. Since every call uses named arguments, the old names simply fail to resolve.

I keep named arguments and only rename them: activity, tips, onPositiveClick and pass = false. I don't switch to positional calls, because named arguments keep the intent readable next to the pass = true call in ApproveDelayConfirm. The explanatory comment also needs to say pass = false so it matches the call. Behaviour has to stay the same. That means the same empty title and the same prompt text, nothing happens with no current activity, and the rejection fires only on the positive click. A test should pin down that confirming calls decideApproval with pass false and that cancelling calls nothing.